TextListAdapter declares getCount, getItem, getItemId and getView as native methods, with no Java bodies behind them. Any list that uses this adapter to show plain strings cannot count, return or draw its rows from Java. The adapter should work in plain Java: report the list's size, return items and ids by position, and render each string into a reusable row.

Right now the four BaseAdapter overrides are native stubs, so the adapter's behaviour lives outside Java and a ListView backed by it has nothing to call. The class already holds items by reference, which the class comment calls out as intended, so caller edits should show through. It also has a context field and a per-row holder class with a textView field. So the bodies can be simple. getCount returns 0 when items is null, and otherwise items.size(). getItem returns items.get(position). getItemId returns the position.

For getView I follow the usual ViewHolder pattern that the sibling station and timetable adapters are also getting. When convertView is null, I inflate R.layout.item_text_list from context with parent and attach set to false. I look up R.id.tv_text_item once, store the holder as the tag, and reuse it for recycled rows. I need to confirm that the layout and id exist in the project's resources. A test should check that a null list gives a count of 0, that ids equal positions, and that a recycled view keeps its holder and shows the new text.